When the object dumper hits an MCD exception whose vendor code is not one of the specially recognised ones, the error is dropped without a trace while dumping table structures and parameters that depend on referenced values. Every such unexpected error should be logged like other MCD errors, so that real problems become visible and can be diagnosed.

In several catch blocks of McdObjectDumperImpl, an McdException is first checked against known vendor codes. Code 12358 (unset TABLE-KEY) and similar expected conditions around TABLE-STRUCT and parameters referencing a type-25 value are logged at debug level with an indented message. The if/else-if chains there have no final else branch, though. Any other vendor code inside that branch falls through silently, while the outer else already calls logger.logMcdError(mcde.getError()). So only errors that happen to match the outer condition but none of the inner codes vanish.

I'll add a trailing else to each of the three chains that calls logger.logMcdError(mcde.getError()), matching the outer fallback. I'm not rethrowing, because the dumper is meant to keep going past per-object failures. I also won't fold the known codes into error logging, since those cases are expected and should stay at debug level. A test should throw an McdException with an unrecognised vendor code inside each guarded branch and check that logMcdError is called, and that 12358 still produces only the debug message.